On the booking map the pickup and destination pins are the wrong way round: the pickup pin sits on the destination and the reverse. When there is no route polyline, the curved zone outline between two points is also placed wrongly. Its centre and shape come out nonsensical, and the branch meant to flip the arc's direction never runs. The route and zone colours and the 3 dp stroke width need to work with the app's current theme colour and dp helpers, as the fleet-session map code already does. The map should show the trip correctly.

Right now the observer gets a pickup marker and a destination marker, then passes `pickupMarker` to `setDestinationMarker` and `destinationMarker` to `setPickupMarker`. That is a plain swap, and it puts each pin on the other end of the trip. The fix is to pass each model to its own setter. The stop markers are already handled correctly.

The zone arc is the harder part. `GeoMath.offset` takes `(from, distance, heading)`: metres first, then degrees. The current code stores the haversine length in `distance` and the bearing in `routeHeading`. It then calls `offset(startLatLng, routeHeading * 0.5, distance)`, which treats half a bearing as metres and the length as a bearing, so the centre point ends up in a meaningless place. The `distance < 0` check is also dead code, because a haversine length is never negative. A negative heading, which `heading` returns in [-180, 180), is what should decide whether to build from the end point. The far-centre offset and the arc sweep are written the same inverted way: `farStartDistance` and `step` compute distances, but they are used as the angular sweep around the far centre.

The cleanest fix that keeps the rest of the block stable is to swap which `GeoMath` call feeds each variable. After the swap, `distance` holds the heading, `routeHeading` holds the length, and every `offset` call gets metres then degrees. `farWidth` then scales with the route length, the far centre sits at a perpendicular heading plus 90, and the sweep runs between the far centre's headings to the start and to the end. I could instead rename both variables and rewrite each use. That is cleaner, but it touches many more lines in a tricky block. So I keep the names and update the comments to say what each one actually holds, including the 90 m example. One detail needs care in the sweep, which both branches share: the heading from the far centre to the start and to the end can straddle ±180. If it does, `step` sweeps the long way round. That case still needs a look.

For colours, the file still uses the old `packIntHigh`, `colorToArgb` and `ColorUtils` helpers. The sibling fleet-session code has moved to top-level `resolveThemeColor`, `hasEnoughContrast` taking Compose `Color`, and `toArgb()`, so this file probably no longer matches those signatures. I wrap the resolved theme ints in `Color(...)`, keep the rule of using primary only when it contrasts with surface and falling back to onSurface otherwise, and convert with `toArgb()` for `PolylineOptions` and `PolygonOptions`. The stroke width becomes `dpToPx(3).toFloat()`, because the options take a float.

The launch at the end calls `setupMapUi(activity, next)`. I change it to `activity.setupMapUi(next)`, which suggests `setupMapUi` is an extension on the activity. I should confirm that its declaration and visibility match, just as `FleetSessionMapContinuation` is becoming internal. The activity also needs to start `SetupLiveDataObservers.setupLiveDataObservers` and expose the members this object uses, such as `currentPageFragment`, `hasActiveSession` and the marker setters.

Tests should pin down a few things. A pickup model must end up in `mapMarkers.pickupMarker` and a destination model in the destination slot. For two points roughly 90 m apart, the arc centre must lie about 45 m from the start along the start-to-end bearing, which exercises the argument order of `offset`. A pair whose bearing is negative must take the reversed branch. The route colour must equal primary when the contrast check passes and onSurface when it fails, compared as ARGB ints.